Several screen tests, including QrPayTest, DiscountTest, PackageTest, UserTest and RechargeTest, each carry their own private copy of a small helper that puts text into an EditText on an activity. The copies are identical. I want one shared helper that every test uses, so a future change to how tests enter text happens in a single place.

Today each of these test classes defines a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. In QrPayTest the helper is the only user of the EditText import, and its Activity parameter is written fully qualified. The copies are the same, so duplication is the only reason they exist. There is already a Screens helper class in the ui.activity package that tests use for screen-level actions such as starting the next activity, and text entry fits there.

I'll add a public static type to Screens with the same signature and body, so no behaviour changes. Each test then gets a static import of Screens.type in place of its private copy. Then I trim imports that go unused: EditText in QrPayTest, and Activity in PackageTest, UserTest and RechargeTest. Others, like DiscountTest, still need a look for leftovers. The existing tests passing unchanged is the check. There may be more copies in other test files that should move over the same way.